The "My" tab fragment, like the home and second tab fragments, builds on a lazy-loading fragment base class whose methods carry short, unclear names. Because of this, nobody can tell which call inflates the layout, looks up a view, starts an activity or handles a lifecycle step. The Umeng feedback calls read the same way. The tabs should use the readable lazy-fragment API and the readable feedback API. The update entry in this tab should open the app's current upgrade screen. The tab's visible behaviour should stay the same.

Right now MyTabFragment extends b_2 from com.shizhefei.a, and almost everything it does goes through one- or two-letter methods. It builds its content in l(Bundle) by calling c(R.layout.tab_third_fragement). It takes its context from q(), finds each layout row with d(id), reads the title with b(id), gets resources through r() and launches screens with a(intent). It also overrides six hooks with no arguments: e, c, d, f, ae and K. Each one only calls super. The overloading makes this worse: c and d are both view helpers when they take an int and lifecycle hooks when they take nothing. Someone reading the class cannot tell which is which without opening the base class.

HomeFragment and SecondTabFragment sit on the same base class in the same way. So the fix is to move all three onto com.shizhefei.fragment.LazyFragment together and use its named API everywhere. It is not enough to add comments or wrap the short names in local helpers. Wrappers would leave two vocabularies side by side, and the cryptic names would still be the real override points. For this file the mapping is: l becomes onCreateViewLazy, c(int) becomes setContentView, q() becomes getActivity(), d(int) becomes findViewById, b(int) becomes getString, r() becomes getResources() and a(intent) becomes startActivity.

The lifecycle hooks need the most care, because a wrong match silently hooks the wrong lifecycle stage. The six old overrides become onResumeLazy, onFragmentStartLazy, onFragmentStopLazy, onPauseLazy, onDestroyViewLazy and onDestroy. I am matching them in the order they already appear and checking that against the base class. Since every body only calls super, a mismatch would not change behaviour today. Each override must still keep its super call, or the lazy machinery stops working. onDestroy stays public, and the lazy hooks stay protected.

The feedback branch has the same problem. FeedbackAgent and UserInfo are called through f(), d(), e() and a(...). The readable equivalents are startFeedbackActivity, getUserInfo, getContact, setContact and setUserInfo. This probably depends on the project's Umeng feedback library exposing those names, so that still needs a check. The logic itself does not change. If the user info is missing, a new one is created. If the contact map is null, a new HashMap replaces it. "uid" and "phone" come from PrefsUtil. The sync still runs on a background thread through FeedbackSyncRunnable.

The update row should open KcUpgradeActivity instead of UpgradeActivity. I need to confirm that this activity is declared in the manifest, or the row will crash on tap. Other places that still reference the old upgrade activity are probably part of the same sweep and need a look. The exit row keeps showing the confirmation dialog with the app name, the logout text and the "确定"/"取消" buttons. Only the way the strings are fetched changes. The context is still taken inside onCreateViewLazy, where the fragment is attached, so getActivity() should not be null there.

For testing, I want to confirm the tab still inflates tab_third_fragement lazily when first shown and shows the my_title string. Each row should launch its expected activity: notices, spread, upgrade and about. The feedback path should set a contact map containing both "uid" and "phone" and should still open the feedback screen. The exit row should show the same confirmation dialog. I also want the same lazy behaviour checked on the home and second tabs, since all three share the base class.